The main activity's in-app update handling is hard to follow. To start an update, the activity reaches into the view model's coroutine scope and builds unclear lambda objects itself. It also routes a plain navigation and a plain toast through unrelated helpers (an EventBus and a date converter). I want the activity to simply ask the view model to start an immediate or flexible update, navigate straight to the install screen, and show an ordinary toast when installing fails. That keeps update logic in one place.

Today, for callback kind 0, MainActivityCallback switches on appUpdateAction.ordinal. For 0 and 1 it takes inAppUpdateViewModel.value and launches FirstAppUpdateLambda or SecondAppUpdateLambda in the view model's viewModelScope. For 2 it calls EventBus.navigate with an ActionOnlyNavDirections for R.id.action_global_install_in_app_update. For kind 1 it casts the Throwable and calls DateConverter.showToast. The activity therefore owns coroutine launching that belongs to the view model, and it depends on helpers whose names say nothing about what they do. The view model is being reshaped to expose an update-actions flow plus entry points for each step, three of which launch in a scope the view model holds. The cleanest fit is to call those entry points and drop the lambda classes, rather than keep building lambdas in the activity.

Navigation goes directly through activity.navController.navigate with the same action id. The failure toast uses Toast.makeText with the same string and LENGTH_SHORT; I should check that the old helper also used a short duration. The ordinal dispatch and the NoWhenBranchMatchedException fallback stay as they are. The inAppUpdateViewModel field is now used without .value, so its declaration probably needs a look. A test should pin down that ordinal 0 starts the immediate update, 1 the flexible one, 2 navigates to the install destination, and a failure shows main_error_install_in_app_update_failed.